The water bill payable details screen no longer builds against the current shared bill-pay code. The base fragment it extends now takes a view-model type argument, and several collaborators it talks to (the bill-pay details view model's fee helper, the bill-pay router, and the router's dependency object) expose their state through a different accessor style than the one this fragment uses. The screen needs to compile again with its behaviour unchanged: fee loading, success and failure handling, error dialogs, and payment-mode updates to the confirmation screen must all work exactly as they do today.

Right now BillPayPayableWaterDetailsFragment extends MobiquityBaseFragment with no type argument. It reaches the fee helper as a property, billPayPayableWaterDetailsViewModel.getFeesViewModel, and calls getShowLoading(), getPayMerchantGetFeesSuccessSubject(), getPayMerchantGetFeesFailureSubject() and getShowMobiquityError() on it. It also reads BillPayRouter.serviceCharge and BillPayRouter.netPayableAmount as properties and calls setPaymentMode(mode) on BillPayRouter.billPayDependency. Each of these call sites now mismatches the declarations it points at, so the fragment fails to compile even though its logic is fine.

The cause is outside this file. MobiquityBaseFragment is now generic, and the accessor shapes of the shared bill-pay classes have moved. The fee helper is now reached through a getGetFeesViewModel() call, and its subjects other than the loading one are read in property form. The router's service charge and net payable amount need explicit getServiceCharge() and getNetPayableAmount() calls. The dependency's payment mode is now assigned as a property. The landline, TV and water input fragments all need the same kind of adjustment, each matching the declarations it uses, and the TV fragment goes the other way and reaches the fee helper as a property. That tells me I have to follow each class's actual declaration rather than apply one blanket rule.

My plan is to adapt only the call sites and leave the logic alone. The fragment will declare MobiquityBaseFragment<MobiquityBaseViewModel>. That matches what the sibling fragments use and fits, because this screen keeps its own BillPayPayableWaterDetailsViewModel instance instead of relying on a base-managed one. The alternative would be adding compatibility shims such as extension properties or wrapper getters on the shared classes. That would put two ways to reach the same state into shared code just to spare a few edits, and the other fragments are already being moved to the new shape, so I'll edit the call sites directly.

The behaviour has to stay the same in the delicate places. In the success handler, the "already open" branch still invokes paymentUpdated!! with the router's service charge and net payable amount. The failure handler still checks getFeesCheckbalance before choosing between startTransactionRequest() and pushing the router values back, and otherwise it still shows the first error message. In callGetFeesApi the amount is still totalBillAmount.toString() and the mobile number is still the literal "250389". initiateGetFees() must still run before getFeesForPayMerchant(). That ordering matters if initiateGetFees replaces or resets the helper, and it probably does. It also means I should call getGetFeesViewModel() each time rather than caching its result in a local, because caching could leave the amount set on a stale instance. In paymentMethodChanged, the mode must be stored on the dependency before callGetFeesApi() runs, so the fee request sees the new mode.

Beyond this file, the other bill-pay fragments need the matching updates. I also still need to check the rest of this fragment for anything else that relies on the un-parameterised base class or on the old router accessors. The compositeDisposable usage probably keeps working through the base, but I'll check.

Testing should confirm the module compiles and then exercise the fee flow. A successful fee response on first load should open confirmation. A payment-mode change should store the mode and trigger a new fee call, and its success should invoke the stored callback with the router's service charge and net payable amount. A failure response should take the getFeesCheckbalance branch or show the first error message as it does now. The loading subject should still toggle the progress indicator.